The popup crashes when the split data string has fewer than four fields. Both the setup code and the visibility-toggling code read the fourth field without checking that it exists. When it is missing, the popup should open normally with the headline link hidden, the same as when the fourth field is blank or whitespace-only.

Right now, once `parts` is non-null and non-empty, the code reads `parts[3].trim()` straight away. It does this once in the setup that sets `gobackAction` and decides whether `whither_more_headline` is hidden, and again in the method that applies `visibility` to `desc_scrol`, `titleLayout` and the headline. The comment above the setup already says `String.split` drops trailing empty strings. So a record whose fourth field is empty, with no fifth field, comes back with only three elements, and the index access throws. A record with fewer fields throws for the same reason. The existing `parts.length > 0` guard only protects `parts[0]`.

I'll add a length check in front of each `parts[3]` access. In setup, a missing fourth field is treated like a blank one and hides the headline. In the visibility method, the headline is only made visible when the field exists and isn't blank. I'm not switching to `split` with a negative limit, because that changes how other fields are counted elsewhere. The fifth-field read on headline tap probably needs the same check; I still need to look at it. Tests should cover three-element input, with no exception and the headline gone, and four- and five-element input where the headline shows.